The binding classes are inconsistent about how they name the fields that hold bound values. Some use lowercase names, some capitalised ones, and these names shadow setter parameters and locals in executeBindings. The fields should follow one member-field naming convention so the bindings stay readable and uniform.

Today setImageUrl stores the url in the inherited field this.text and then sets dirty bit 1 under the lock. executeBindings copies the flags, clears them, reads this.text into a local imageUrl, and calls ImageBindings.bindCenterImage when bit 1 or the full-rebind bit 2 is set. The field probably lives in BindableTextBinding, so its name is shared with every subclass. I am renaming the stored field to the m-prefixed member form so it no longer reads like the local or the parameter. The other bindings get the same treatment: the lowercase ones gain the prefix, and the capitalised ones (Text, Title, Item) become lowercase.

I am keeping direct field access rather than adding a getter, because the setter and executeBindings stay in the same style as the other bindings. The behaviour must not change. The value is still written before the dirty bit is set, so a rebind reads the new url, and a null url is still passed through to bindCenterImage. Because the field is inherited, the base class and every subclass or other caller that touches it still need a look, or the code will not compile. A test should set a url, execute pending bindings and check that bindCenterImage receives it. It should also cover a null url and the full-rebind path.